The chat screen's base activity is hard to read and easy to break. It compares against bare numbers for touch actions, key codes, view visibility, result codes, soft-input modes, keyboard-hide flags and the API level, and its comments exist mainly to explain what those numbers mean. Worse, the class already has a page-size constant and handler message codes, but the code ignores them and repeats the literal values. Their comments even warn that changing the constant does nothing. I want the file to say what it means, with no change in behaviour, so that one edit to those values takes effect everywhere.

Right now the activity compares `MotionEvent` actions against 0, 1 and 2 and passes 0 and 8 to `setVisibility`. It checks key code 4 and soft-input mode 4, sets soft-input mode 3, and calls `hideSoftInputFromWindow` with flag 2. It tests `SDK_INT >= 11`, passes the string "input_method" to `getSystemService`, and checks result codes 0 and -1 in `onActivityResult`. Comments explain what each number means, such as "Flag 2 is HIDE_NOT_ALWAYS" and "Result code 0 is RESULT_CANCELED". None of this is wrong at run time. The trouble is that the meaning lives in prose, and the prose can drift from the code.

Two spots are more than cosmetic. `mPageSize` is declared as 10, but `queryMoreMessage`, `onCreate` and `onNewIntent` all pass a literal 10. The field's own comment admits that changing it alone changes no page size. Likewise, `REFRESH_MESSAGE_WHAT`, `ADD_MESSAGE_WHAT` and `UPDATE_MESSAGE_WHAT` are declared as 101, 102 and 103, yet `mMessageListener` builds its handler messages from the bare numbers. A comment is the only thing keeping them in sync. I'll make those call sites use the constants and drop the warning comments, since they would become false. I'll also drop the redundant local `message` in the listener and use `changedMessage` directly. I still need to check how `mChatHandler` dispatches on `what`. If it switches on literals too, it should use the same constants so that both sides share one definition.

For the framework values I'll use the platform names. That means `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP`, `View.VISIBLE`/`View.GONE`, `KeyEvent.KEYCODE_BACK`, `RESULT_OK`/`RESULT_CANCELED` and `InputMethodManager.HIDE_NOT_ALWAYS`. It also means `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Build.VERSION_CODES.HONEYCOMB`, `Context.INPUT_METHOD_SERVICE` and `Color.TRANSPARENT`. These need imports for `Color` and `WindowManager`. The comments shrink to the parts that carry real intent: why back closes panels before finishing, why the soft-input mode is set before `super.onResume`, and what `mRecorderFlag` 1 and 2 mean. I'll also tidy things the compiler already handles. The `(float)` casts on `position_h`/`position_w` go away because the int is promoted in the comparison anyway. `Boolean.valueOf` gives way to autoboxing. The `(CharSequence)` cast on `setText(null)` can go because null cannot bind to the int overload.

Request code 9162 should become `ImageCropper.REQUEST_PICK`, and the doc comment on `onActivityResult` should be updated to match. That constant probably holds 9162, but I have to confirm it before relying on it. If it differs, picked images would silently stop being processed. Codes 7 and 4, the 6 passed to `processPhoto`, and the listener's event cases 1, 2 and 3 have no named constant to switch to here, so they stay as they are.

The alternative is to add fresh private constants for every framework value, or to leave the numbers and keep the comments. The first duplicates what the SDK already names. The second keeps the drift problem. Reusing the class's existing constants is the whole point for page size and handler codes, because it makes the declared value authoritative.

Behaviour must be identical, so tests should pin it down. The first load, `onNewIntent` and each `queryMoreMessage` still fetch 10 messages. A listener event of 1 for the current chat still produces an add message, events 2 and 3 an update, and any other chat a refresh, with the handler reacting as before. A cancelled camera result still deletes the output file, and a successful pick with the `ImageCropper` code still reaches `processPhoto`. I'd also check that changing `mPageSize` now changes the page size everywhere.